The document-type classification checks (`isSales`, `isCreditNote`, `isCorrective`, `isQuickEntry`, `isQuoteOrEstimate`) and the action context's `canCopy` and `canBeEdited` are moving from properties to functions. Callers across the document module still read them as properties, so they no longer line up with the new form. Every caller should use the function form, with no change in behaviour: the same footer actions stay enabled, the same stock check runs, and the same tax, ledger and message decisions are made for each document type. The module needs to build again and behave exactly as before.

In the document actions presenter, several decisions hang on these flags. `checkStockLevels` first asks whether the document type is a quote or estimate. If so, it hard-casts `state.document` to `SalesQuoteEstimate` and returns early. `buildActionStates` returns a list of action-to-boolean pairs. Those booleans combine `isQuoteOrEstimate`, `isCreditNote`, `isSales`, `isQuickEntry`, `isCorrective`, `canCopy` and `canBeEdited` with document status and settings checks. `refreshActionBar` computes its own `isSales` from the document type and `migrated()`. All of these currently read the flags as properties.

The cause is the switch of those flags to functions. Each call site has to gain parentheses. This is a mechanical rename of the call form, not a change in logic. I keep every surrounding condition exactly as it is. That covers the status checks for mark-as-pending and mark-as-declined, the `documentType ==` comparisons for the copy actions, and the `amountOutstanding > 0` check for record payment. The `.not()` chains on `isCreditNote()` and `isQuickEntry()` still negate the same value, so record payment keeps its meaning.

I do not add local vals or cache the results at the top of `buildActionStates`. The entries read independently and line up one-to-one with the rules documented elsewhere. Hoisting would make that comparison harder, and it would also assume the functions are cheap and side-effect free, which I have not checked.

Some places need care to keep behaviour identical. The hard cast in `checkStockLevels` still relies on `isQuoteOrEstimate()` being true only for `SalesQuoteEstimate` documents. That depends on how the new function is defined, so it needs a look. The record-refund rule keeps its branch: when `isCorrective()` is true, the refund is only offered for a negative outstanding amount. The email rule in `buildActionStates` and the `isSales` value in `refreshActionBar` must still agree, since the doc comment ties them together. Both keep the `migrated().not()` guard alongside `isSales()`. In the stock aggregation, I also change the `groupBy` key selector from `it.first` to `it.first()`. The element there is a `Pair` built with `productId to quantity`, and `first` is a property on `Pair`. I need to confirm `first()` actually resolves on that element and still yields the product id. Otherwise the grouping by product id breaks.

The same conversion has to happen across the module. The message suppliers choose the customer or supplier prompt from `isSales()`. `CreditNoteTaxByInvoiceDateCheck` uses `isCreditNote()` outside France. The ledger account resolver and the EU goods/services check use `isSales()`. `CalculatedSet` reads `isCorrective()` to allow negative quantities. `LineItemGeneric`, `TaxDetermination` and `DatabaseTaxes` pass `isSales()` into tax parameters. `AddCreditNoteFromInvoice` picks the invoice type and the sales or purchase API from `isSales()`. Any remaining property-style readers elsewhere in the project still need to be found; the build will flag them.

Tests should pin down that nothing moved. For each document type, the action-state list should give the same booleans as before. That includes the copy actions for each type, credit note save and void, record payment on quick entry and credit notes, and refund on corrective documents with positive versus negative outstanding. `checkStockLevels` should still take the quote branch for quotes and estimates. For other documents, it should still sum quantities per product across duplicate line items and drop lines with an empty product id. A sales versus purchase case in tax determination and in ledger account selection would guard the `isSales()` callers.